CameraPreview.stop() both releases the camera and detaches the view from whatever parent holds it. That hides layout work inside a camera class and makes stop() do more than its name says. The preview should only stop and release the camera. CameraActivity still needs to keep exactly one preview on screen after each pause and resume.

Today stop() clears camera, calls stopPreview and release, and then casts parent to ViewGroup to remove itself. The comment there explains the reason: CameraActivity adds a new preview on every resume, so a stopped one would otherwise stay on top. That is a fact about how the activity is built, and it leaks into the view. I'd rather have CameraPreview only manage the camera and keep its class doc matching that. The activity already owns the container, so it should take the view out itself. In its pause path, inside the isInitialized guard, it will call removeView on cameraPreview right after preView.stop().

Once the removeView call is gone, nothing in this file needs the ViewGroup import. The test should go through pause and resume and then check that the cameraPreview container holds exactly one CameraPreview child, still at index 0, so a leftover stopped preview cannot slip back in.